The test helpers can only start a level when it leads to the wave screen (5). Starting the tutorial from screen 16 goes to its own game loop (screen 6), so a tutorial test cannot drive it and would time out. Tests also need to boot the game with a different JAD, for example one whose DeathZone-Server points at a test's score server.

Right now `startWave` waits until `GameCanvas.screenMode` is 16 and `GameResources.levelLoaded` is set, presses FIVE, and then waits for screen 5 only. FIVE on screen 16 leads to the wave for a normal game but to screen 6 for the tutorial. So I will make the target screen a parameter in a general start-level helper. `startWave` will call it with 5, which keeps every existing test unchanged. A tutorial test can then pass 6 and check what the tutorial sets up, such as `framesSinceInput` being 4 and money at 1000. I prefer this to copying the wait-and-press steps into the test, because the level-loaded condition should stay in one place.

For booting, I add an overload that takes a JAD path rather than changing the existing `boot()`, so its callers keep their behaviour. The overload starts Headless with the system class loader, a resizable 176 by 205 device, `MainMidlet` and `--propertiesjad`. It then waits for the same sound question: `mainScreen` non-null, screen mode 20, and the display showing `mainScreen`. The tutorial test also does QUIT then NO, and that path in the game's dialog handling probably needs a look so the tutorial keeps running afterwards.